The view binder for OrderAcceptFragment needs fixing. It looks up its views through a finder method called `a`, whose meaning is unclear. It also has no way to release what it bound. When the fragment's view is destroyed, the fragment keeps holding its list, empty-state and text views, and the click listener stays attached to `lly_text`. The binder should look up views with clearly named finder calls and release its bindings through the standard unbind contract. Unbinding twice should fail loudly.

Today the OrderAcceptFragmentUnbinder constructor fills `llyNoData`, `orderListView`, `tvNoData` and `textView` through overloads of `finder.a`. The `lly_text` view is fetched once and cast into `textView`. That view is also stored as `textClickView` and given a DebouncingOnClickListener that calls back into the fragment. Nothing ever clears these fields or the listener. So once the fragment's views go away, the fragment still references them, and the listener keeps a hold on the target. The sibling binders for the wait-judge, pay, all-orders and evaluate screens have the same gap, and I am fixing them in the same pass.

I'll make each lookup say what it does. Views that are required and typed go through `findRequiredViewAsType`. The shared `lly_text` view goes through `findRequiredView` and then `castView`, so it is still fetched only once and reused for both the field and the click target. I'll add an `unbind()` override. It reads `this.target`, throws IllegalStateException with "Bindings already cleared." if the target is already null, nulls the four target fields, detaches the listener from `textClickView`, nulls that field, and finally clears `target`. Doing it inside the binder keeps the teardown next to the bindings it undoes, rather than asking each fragment to clear its own fields.

The other binders follow the same shape. The all-orders binder has no `tvNoData`, so its unbind must not touch that field. The evaluate binder has two listener views, `ivBackView` and `postView`. Tests should check that after unbind all fields and the click view are null, that `lly_text` no longer has a listener, and that a second call throws.